The background filter's constructor takes a boolean named `isSync` that actually decides whether the shader pair with the segment mask and hair texture is used and whether the hair passes run. The name says nothing about that and misleads anyone reading or calling the constructor. Likewise, the draw loop tracks the texture fed into each hair chain filter in a variable called `inputTextureId2`, which hides that it moves from the original input to each intermediate output. Please give these clear, accurate names so the code reads correctly. Behaviour must not change.

The constructor takes two booleans. The Javadoc already says the first one picks the shader pair that includes the segment mask and hair texture and turns on the hair passes, and that the second is unused. In the body, `isSync` chooses between the two vertex shader strings and the two fragment shader strings, and it is stored in the field `this.hasHairMask`. So the parameter already means "has hair mask". The name `isSync` suggests threading or synchronisation, which it has nothing to do with. I'll rename the parameter to `hasHairMask` to match the field and the doc.

Because the parameter and the field would then share a name, the assignment has to stay `this.hasHairMask = hasHairMask`. That is the one place where it matters that `this.` is kept. Both shader ternaries just switch to the new name. I'll leave `isSync2` alone. The doc says it is unused, and renaming it to something meaningful would mean guessing a purpose the code doesn't show.

In the draw path, a local starts as `this.inputTextureId`. It is checked against -1 and against a null `hairFilterChain`, then passed to each chain filter's `onDraw`. After each step it is reassigned to `this.frameTextures[i]`, so it is really the source texture for the current pass, not "the input texture, copy two". I'll call it `sourceTextureId`. The reassignment after each pass shows the ping-pong clearly, and it matches the existing comment that each output feeds the next and `frameTextures[1]` ends up with the final result.

Everything here is local or a parameter, so callers pass positional booleans and don't need to change. Other parts of the file that might still refer to "isSync" in a comment probably need a quick look. The only risk is a missed reference, which wouldn't compile, or shadowing the field in the assignment, which `this.` prevents. For testing, I'd check that building the filter with the flag true still picks the mask-and-hair shaders and sets `hasHairMask`, that false picks the plain pair, and that the hair chain still runs each filter in order, each reading the previous framebuffer's texture.